State creation in MutableStateFactory, and in several other classes, goes through the opaque q0.o_2.Q with the q0.p0_2.t policy. That makes it hard to see that these are Compose observable states with structural equality. Creation should use the named Compose runtime API so that readers and tooling recognize it, with the same initial values.

MutableStateFactory.invoke switches on variant. Every case returns q0.o_2.Q with an initial value and q0.p0_2.t. Cases 0, 2 and 3 and the default start at Boolean.FALSE, and case 1 starts at null. Nothing at the call site says what Q builds or what p0_2.t means. The same pair appears in PlaybackState, PlayerStateHolder, AppInitTask and CacheHolder. There it is treated as mutableStateOf with structuralEqualityPolicy, and the fields are retyped from b1_2 to MutableState. I will make each case call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and keep every initial value and the case layout as they are. I use fully qualified names because this file has no matching imports.

I am not adding a shared helper or reusing one policy instance. That keeps this file in line with PlayerStateHolder, AppInitTask and CacheHolder, which call the API inline. I still need to check that callers which cast the result to q0.b1_2 now expect MutableState, and that the remaining q0 call sites are converted together. A test should pin down that each variant returns a MutableState with the right initial value, FALSE or null, and that setting an equal value does not count as a change.